The login repository does not build and is hard to follow. Its reactive chains call operators by one-letter names such as `a` and `b`, which the Flowable API does not offer under those names. Its scheduler calls are just as unclear. `LoginEntity` is also used without being imported. The chains need to use the library's real operator and scheduler names, with the behaviour each call clearly intends: threading, response mapping, token extraction and the follow-up ticket and SSO checks. Then the module compiles and people can review and maintain the login flows.

Every request method in this repository builds a Flowable chain using calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(ResponseMapper.of("login"))` and `.a(loginResult -> ...)`. These names do not say which operator is meant. The same one-letter name stands for different operators depending on its argument, so the chains neither compile against the RxJava API nor tell a reader what runs where. `resolveSsoCheck` also declares a `ContentWrapper<LoginEntity>` parameter, but `LoginEntity` is never imported. I am adding the import from `com.solmero.lender.data.entity.credentials`.

I work out each call from its argument and the surrounding comments. A scheduler argument paired with `Schedulers` is the subscription thread, and for network requests that is `Schedulers.io()`. An argument of `AndroidSchedulers.mainThread()` is `observeOn`. `ResponseMapper.of(tag)` is used as a function that hands back a publisher, so it belongs in `flatMap`. The comment in the login method says each result is turned into the SSO security check call and that the Flowable finishes only after that check. That confirms the `resolveLoginTicket`, `resolveThirdLoginTicket`, `resolveThirdBindTicket` and `resolveSsoCheck` steps are `flatMap` as well. `toSmsEntity`, `toGeeTestEntity` and `toLoginContent` are also `flatMap`; `toGeeTestEntity` visibly returns a `Publisher`. The one exception is the last step of the token fetch, `extractAccessToken`, which I take to be `map` because it probably returns a plain token value. I still need to check its signature so I don't end up with a nested publisher.

I keep the operators in exactly the order they are now, even though it differs between methods. In the login and third-party login chains the response mapping comes before the thread switch. In the token and third-bind chains it comes after `observeOn`, so the mapping runs on the main thread. I could make these consistent, but that would change which thread the mapper runs on. This task is about naming, not behaviour, so I leave that for a separate decision. Where `subscribeOn` sits does not affect which thread the upstream request subscribes on.

`SessionRetryHelper.request` gets the same treatment, since the SMS, GeeTest, token-login and SSO-check calls here all go through it. Its mapping chain, its retry handler and its relogin path have to use `subscribeOn`, `observeOn` and `flatMap` too. Its final one-letter call becomes `cache()`. With that helper already switching threads, the `flatMap` calls on its results in this class need no scheduler calls of their own. Callers such as the login security activity and the monthly bill screen change the same way, and nothing else in the project should keep using the one-letter forms.

There are a few edge cases. `resolveSsoCheck` and the `to...` helpers declare `throws Exception`, which the RxJava `Function` interface allows, so they still fit as `flatMap` arguments. Several helpers return a raw `Publisher`, so the compiler may warn about unchecked types, but those warnings should not stop it from building. The third-party login lambda passes `context` on one line and the result on the next, and that argument order has to stay as it is.

A test should replace the main-thread and io schedulers through the RxJava and RxAndroid plugin hooks and check four things. The token call should emit the extracted access token, not the wrapper. The login call should emit only after the mocked security-check request completes. A failed SSO check should come through as an error. The SMS and GeeTest calls should emit their mapped entities. It should also check that an error from `ResponseMapper` reaches the subscriber without being swallowed.